The promoted-accounts loader for the top users element still depends on the older elements session manager, while its sibling loaders are moving to the shared feed extras controller. Make the top users loader use the same session source as the rest of the feed extras, so extra elements share one session state and the old manager can be retired.

TopUsersPayloadProvider currently takes an ElementsUISessionDataManager in both its primary constructor and its @Inject secondary constructor. The secondary constructor forwards that manager and the AuthSessionManager along with the static GarlaVelRestRequestRx.Account and GarlaVelRestRequestRx.Users. The field keeps the name elementsUISessionDataManager. I want the dependency to be ExtraElementsController from app.feed.extras, matching TorroVelPayloadProvider. The least disruptive way is to change only the parameter type in both constructors and swap the import. Keeping the field name means the loader body that calls it stays untouched, assuming the controller exposes the members the body already uses. I still need to check that, because a missing method would fail here and not at the injection site.

The Dagger factory TopUsersPayloadProvider_Factory has to change with it. Its Provider field, its constructor, create and newInstance all change type to ExtraElementsController. Anything that builds this provider by hand, probably tests that use the primary constructor with fake Account and Users objects, must now pass a controller. A test should pin down that the top profiles call still runs first and that the authorized user's promotions call follows when possible. Both should now go through the controller-backed session.